The app bar drag handling in the article-compile adapter is hard to follow. The decision about whether a drag should move the app bar, and the computation of the bar's new offset, both use throwaway local names ("is", "s"). The comment that explains the clamping example also refers to "s". A reader has to reverse-engineer what each value means. I want these names to say what they hold, and the worked example to read the same way. Behaviour must not change at all.

Right now `onMove` asks `onAppBarState` whether the bar should move. That helper returns true only when `appBarState` is 1 or 3 and `start > 0`. `onMove` then calls `onAppBarMove` and returns the same flag. In `onAppBarMove`, the local `s` is the behavior's current top-and-bottom offset minus `start`. If that drops below `-headHeight`, it is clamped to `-headHeight` and the state is set to 2. The result is then written back through `setTopAndBottomOffset`. The logic is fine; the names carry no meaning. `is` reads like an unfinished sentence, and `s` could be anything.

I'm renaming the boolean to `barMoves` in both methods, because it answers "does this drag move the bar". I'm renaming `s` to `newOffset`, because it is the offset about to be applied. I also considered restructuring, for example returning directly from the switch or folding the clamp into a `Math.max`. That would alter the shape of code whose comment walks through a concrete example: -50, 30, 200 giving -80, and -190 clamped to -200. I'd rather keep the structure and keep the comment accurate, so I only update that comment's references from `s` to `newOffset`.

These are method-local names, so nothing outside these three methods needs updating. No tests should be needed beyond confirming it compiles. If something is pinned down, it should be the unchanged behaviour: states 1 and 3 with positive `start` move the bar, other states and non-positive `start` don't, and overshoot clamps to `-headHeight` and sets state 2.